In the main activity's setup, a local ImageView for the back button has the same name as the `background` field, which holds the tab-background ConstraintLayout. Readers can easily confuse the two. The back-button view should have its own name, and the click behaviour should stay exactly as it is.

Right now, setup assigns the `background` field from R.id.bg as a ConstraintLayout. A few lines later it declares a local `ImageView background` from R.id.back. A comment explains the shadowing. For the rest of the method, `background` means the back button. So `background.setOnClickListener(this)` registers the ImageView and not the layout. The code works, but it is fragile. Anyone who moves a line, or reads the name as the field, could wire the wrong view. Anyone who later tries to change the tab background inside this method would silently touch the back button.

Renaming the local to `back` matches its id and removes the shadowing. The explanatory comment is then no longer needed. I prefer this to renaming the field, because the field is probably used elsewhere in the class for the tabs, and renaming it would spread the change further. I also need to update the one listener registration that uses the local, so the back view is still what gets registered. A check should confirm that tapping R.id.back still reaches onClick, and that the bg layout gains no listener here.